PressScaleEffect is a graphics-layer lambda that implements an unclear interface, B2.c_2, through a method named g. It returns o2.n_2.a and null-checks through C2.j_2.e. That makes it hard to read, and it doesn't line up with the standard Kotlin function and runtime types that the rest of the app is moving to. It should behave exactly as it does today but be written against the standard Kotlin types.

PressScaleEffect takes the graphics-layer receiver as its single argument and null-checks it under the name "$this$graphicsLayer". It clamps progress to the range 0 to 1 and computes the remaining fraction f. It sets alpha to 1 − 0.65f and translates by 8 × density × maxOffset × f, then returns a unit-like singleton. The three types it depends on (B2.c_2, C2.j_2.e, o2.n_2.a) are unclear names for what are really Function1.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Other lambda classes, such as GalaxyCanvasDraw and CallbackAdapter, are getting the same rename, so this class should follow.

I'll rename the interface, the override, the null check and the return value together. If any one of them is missed, the class no longer satisfies Function1, or callers that expect Unit break. The math and the parameter-name string stay as they are. Call sites that cast this object to B2.c_2, probably the graphicsLayer wiring, still need a look. A test should invoke the effect with a fixed progress and check the alpha, the translation and a Unit return. It should also check that a null receiver throws.